The share-dialog test creates the short dynamic link through opaque, single-letter internal classes, casts the result to the library's internal zzo type, and reads its fields `a` directly. This breaks whenever the Firebase library changes internally and no one can read it. The test should use Firebase Dynamic Links' public API and still check the SMS short-link behaviour.

Right now the test runs c.c.d.d.b_2.b().a().a(longLink).a().getResult(), casts the result to com.google.firebase.dynamiclinks.internal.zzo, and uses shortLink.a as the short URI. It asserts that the SMS body is TITLE, a newline, then that link, and that the link differs from LINK. The chain most likely maps to getInstance, createDynamicLink, setLongLink and buildShortDynamicLink. I plan to write those calls out directly and type the result as ShortDynamicLink, so getShortLink() takes the place of the field `a`. I am not changing the checks themselves: the SMS body must still equal TITLE plus newline plus the short link, and the short link must still differ from LINK. That way the test still proves that sharing over SMS with dynamic links enabled puts the shortened link into the body rather than the raw one.

DynamicShareDialog uses the same internal types, so it needs the same move. It should build through DynamicLink.Builder and read getShortLink() and getPreviewLink() from the ShortDynamicLink result. The test's call order matches the dialog's: createDynamicLink, setLongLink, then buildShortDynamicLink. Other places that still import zzo or the c.c.d.d classes still need a look.